When the feed server is down or returns a non-JSON body, the first getvideo call leaves the request gate closed, so later getvideo calls send nothing. The feed then stays stuck until the app restarts. Every call after a failed or unparseable response should make a fresh request and report its outcome.

Today Constant.getvideo clears isincreament when it sends a request. Only a Retrofit response whose body parses as a JSONObject sets it back to true. A Retrofit onFailure, a non-successful status, a JSON parse error, and both the failure and non-parsing branches of the AsyncHttpClient path (the ishot route) all leave it false. After any of those, every later getvideo call is silently skipped. The callback probably never fires, so the caller waits forever. The current test hides this by setting isincreament back to true by hand between calls.

I want to reopen the gate on every outcome. In the Retrofit onResponse I set it once at the top, not inside the JSON parse block, so bad status codes and parse exceptions are covered too. I also set it in both onFailure handlers and in the AsyncHttpClient branch that reports false. The AsyncHttpClient branch that parses successfully still needs a look, to confirm it already reopens the gate. I update the gate's doc comment to match. The test should drop the manual reset and issue a third getvideo after the failed ishot call. It should expect callbacks of true, false, false, then true from getfunnyvideo, with videolist and funnylist still empty.